The ChaiQiangGong strong-hammer test does not let time pass the way a device does. It jumps the main looper forward in single large steps, so chained animations (the gauge stopping, the wall breaking, the wall coming back) do not run in order. The test also checks fixed moments that depend on exact durations. I want the test to advance time in small steps and to wait for each visible outcome, within a limit, instead of checking at hard-coded instants.

Right now `idle(ms)` calls `idleFor` once for the whole span. When an animation finishes and starts the next one from its end callback, the next animation is scheduled during that one big jump, so its timing can differ from a device. Other parts of the animation code are moving to the nineoldandroids classes, which probably makes this worse. The test then asserts at set points: the gauge reading after 600 ms, the wall invisible after a further 1250 ms, and the wall visible and `cqg_dianzhuang` enabled after another 1000 ms. That couples the test to exact durations. I will change `idle` to loop in 20 ms steps so each frame's callbacks run, the same helper the new DaHaiDao test uses.

For the later checks I will add a `waitFor(BooleanSupplier, ms)` helper. It idles in 20 ms steps until the condition holds or the limit runs out, then returns the final result for `assertTrue`. Each wait gets a 3000 ms limit. The gauge check moves to 500 ms so it still runs while the reading should be frozen. The score check stays right after the wall goes invisible. The final wait checks that the wall is visible and the button is enabled together, which shows the game is ready for the next swing.